The preference helpers are hard to read. The shared base store names its accessors with an unexplained "2" suffix, such as getLong2 and putInt2, so every subclass call looks odd. In the wallpaper prefs, getIntValue/setIntValue hide what the number actually is: the position in the fetched wallpaper list that the store activity rotates through. I want these to read as ordinary accessors, and I want the index to have a name that says what it means. Callers and tests should switch to the new names. Stored preferences must keep working as they do now.

Today PrefsStore wraps a SharedPreferences instance with protected helpers named getLong2, putLong2, getBoolean2, putBoolean2, getInt2, putInt2 and getString2. LwpPrefs and LockerPrefs call these for values such as "last_show_dialog", "complete_comment", "A_B", "dialog_show_count" and "open_count". LwpPrefs also has static getIntValue/setIntValue, which read and write an int in the "lwp" preferences under the key held in intValueKey. LwpStoreActivity uses that int as the rotation index. It reads the index, resets it to 0 when it is at or past the list size, and stores the following position, which also wraps to 0.

The fix is a pure rename. I drop the suffix so the helpers become getLong, putInt and so on. I also rename the int accessor pair and its key field to diversionIndex, which matches what the activity uses it for. I considered keeping the old names as deprecated aliases, but that leaves two names for the same thing in a small internal API, so I am renaming outright. Before I do, I need to check that nothing in PrefsStore's superclass or in any subclass already declares a method with the new plain signatures. That could cause a clash or an unintended override. The static methods in LwpPrefs take a Context first, so their signatures differ anyway.

The key strings themselves stay exactly as they are. Only the Java field and method names change, so values already stored on devices are still found. Every caller has to move with the rename: LockerPrefs, LwpStoreActivity, MyApplicationTest and ExitDialogTest. I still need to search the project for any other users of the suffixed helpers or of getIntValue. The tests should keep pinning the same behaviour under the new names. The app-key string and the index should both read back what was written, and after the store loads its list the stored index should equal 1.